In the backups screen's activity, the options-menu callback names its menu parameter `Bmenu`. The name breaks the lower-camel-case convention for Java parameters and says nothing about what the value is. It should get a clear, conventional name so the method reads cleanly and passes style checks, with the menu's behaviour left exactly as it is.

Right now `onCreateOptionsMenu` in `BackupsActivity` takes a parameter called `Bmenu`. The method passes it to the superclass, adds one item with `R.id.add_item` and `R.string.add_item`, sets the `R.drawable.back` icon and `SHOW_AS_ACTION_IF_ROOM` on that item, and returns true. The capital B is unusual for a local name and makes it look like a type or constant. Its meaning is unclear. I'll rename it to `optionsMenu`, which follows lower camel case and says what the menu is. A bare `menu` would also work, but `optionsMenu` makes it plain which callback's menu this is.

This is a rename only. The parameter is local to the method, so nothing outside the method changes and the override signature still matches the framework method. The item id, title, icon, show-as-action flag and return value stay the same. No new test is needed. A build plus a quick check that the toolbar item still appears is enough.